Adding an IoT accessory to a base station does not work end to end. The hub settings screen has an add button that opens the QR scanner, but the scanner only shows the code it read and returns it, so nothing pairs the accessory. When the scanner is opened for an IoT accessory, a valid accessory code should lead on to choosing the hub, then to the pairing guide, and the accessory should then appear in the hub's IoT list and be stored in its gateway configuration. A malformed code should be rejected with the usual invalid-code message. Without this, users cannot add accessories at all.

Right now the scanner screen handles the OK tap in one way. If the field is empty it toasts the "sn_invalid" text. Otherwise it puts the trimmed code into an intent as "Scan_QrCode_Result" and finishes with RESULT_OK. It does not check which kind of add opened it. An IoT accessory's code carries its add parameters as a query string: conType, brand, type, sensor, model, and an optional sceneName. That string goes back to the caller as an opaque result, so the hub-picking step that follows is never reached.

I want the scanner to branch when its "Add_Dev_Type" extra is the IoT value, 9. In that case it parses the code into parameters, starts the hub picker with them as extras, and finishes. The other choice is to keep returning RESULT_OK and have the hub settings screen parse the code and start the picker itself. That would push knowledge of the accessory code format into every caller. It would also leave the scanner on the back stack in an odd state. Handling the branch in the scanner keeps the format in one place and lets the ordinary return path stay exactly as it is for everything else.

Validation should be strict but small. Each of the five numeric keys has to be present and made only of decimal digits, otherwise the scanner shows "sn_invalid" and stays open. sceneName is optional and is passed on even when it is null. The empty-code check stays first. A code such as sensor=Door is the case worth pinning down, because it has every key but one of them is not numeric.

The test belongs with the base station settings tests, and I want it to walk the whole path. It makes a fresh device and gives it the IoT base station type 0x12310003 so the hub settings screen treats it as a hub. It taps the add-IoT button, expects the scanner next, and enters the bad code, which must produce the invalid toast. It then enters a good code with sensor 2 and model 7 and asserts that the scanner is finishing. On the picker it measures and lays out the hub list, clicks the row whose text is the device SN, and taps next. On the guide it taps pair and asserts the guide finishes.

Finally the test restarts the hub screen and expects one entry in the IoT list. It reads "IOT.GateWay" back from the device config and expects Model "7" and DevID equal to the SN with "_1" appended. Those two stored fields are the real proof that the parameters from the code reached the pairing.

The test reaches into the picker's wbsList and nextButton directly, and it assumes each list row is a TextView showing the SN. I still need to check that those fields are accessible and that the rows look like that. I also need to confirm that the hub screen's add button actually opens the scanner with type 9, and that the IoT list refreshes on restart rather than only on create.